The view lookups in the station list adapter, and in the other adapters, fragments and activities, still cast every findViewById result by hand. These casts are redundant and clutter the code. Drop them so the view binding is cleaner and lint stops warning, with no change in behaviour.

In SimpleCursorAdapters, the getView path builds a ViewHolder and fills radioID, name, category, band, logo and loadingHolder. Each field is set from convertView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. I am removing the casts and keeping the same IDs and the same fields. The runtime cast still happens implicitly, so a layout whose view does not match the declared type still fails, just as it does now. This relies on the project compiling against an SDK where findViewById is generic. The other files already depend on that, so it probably holds.

I am not switching to view binding or any other approach. That would be a much larger change than cleaning up warnings. The same edit applies to SimpleCursorAdaptersCustomRadio, RadioFragment, SearchActivity, SplashActivity and other files, including dialog.findViewById on AppCompatDialog, which returns a generic type as well. I need to check every spot where the result is used as an expression rather than assigned, such as passed as an argument or chained. Without a target type, inference could pick View or be ambiguous there, so those spots still need their casts. No behaviour should change. A build with no new compile errors, plus a smoke test that the station list still renders, covers it.